The main screen no longer builds against the shared helpers. Text matching, page-source cleanup, user agents and the interstitial ad unit id now live under new package and member names, and the activity still calls the old ones. Separately, video sources that the page's injected script reports through the sniffer bridge never reach the found-videos list, because nothing on the activity side receives them. I want the activity compiling again with unchanged fetching, URL-entry and retry behaviour, and sniffed videos appearing in the same list as videos found by scanning the page.

Today the activity imports FileUtils and UrlUtils from util and calls firstMatch, findAll, flatten and getUserAgent, plus BannerAds.INTERSTITIAL_UNIT_ID. The helpers now sit in utils as findFirstMatch, findAllMatches, normalizeSource and userAgent, and the ad id is interstitialUnitId. These renames are mechanical, but I still check that the semantics match at each call. findFirstMatch returns group 1 or "". That keeps the URL-entry checks in onEditorAction and the menu click working, since they test isEmpty(). It also keeps the vimeo id extraction in fetchVideoPage working. userAgent compares with equalsIgnoreCase against "desktop", so the "Desktop" retry still gets the desktop string and "mobile" falls through to the mobile one. I still need to confirm that BannerAds really exposes interstitialUnitId.

The mp4 scan in onPostExecute depends on normalizeSource. It turns &quot;, &#34; and single quotes into double quotes and folds line breaks into spaces. The double-quoted pattern should therefore find links in attributes and scripts alike, and it may catch single-quoted links that the old cleanup missed. I leave the retryStage logic as it is. A page with no mp4 links still triggers exactly one desktop-agent retry.

The larger gap is the sniffer. VideoSniffer already builds a list of VideoEntry from what the page sends and calls handler.obtainMessage(1, videoEntries).sendToTarget(). It does this after a Thread.sleep, on the JavaScript bridge thread, and the activity never registers it. I register a VideoSniffer under the name "sniffer" next to the existing "set" interface. I give it a Handler bound to Looper.getMainLooper(), so handleFoundVideos runs on the UI thread. There it can touch views safely, as it does when called from the activity's own paths. I prefer a Handler over having the sniffer call back into the activity directly. VideoSniffer already speaks in messages, and this keeps it unaware of the activity's threading. Adding a second interface keeps the sniffer's methods separate from those exposed under "set".

Edge cases matter here. The handler acts only on what == 1 and ignores anything else. The cast of msg.obj to ArrayList<VideoEntry> is unchecked, so the sniffer must keep sending exactly that type. findFirstMatch yields "" when the reported text holds no http URL, so an entry can arrive with an empty url. I need to check whether handleFoundVideos filters those out. The handler is an anonymous inner class holding the activity, so a message that arrives late could reach a finished activity. That probably deserves a guard later. The existing in-activity threads around the source-parsing code also call handleFoundVideos after sleeping, and their threading needs a look.

Beyond this file, the renamed helpers and the BannerAds field have to exist under exactly these names. VideoSniffer's own calls are moving from extractMatch to findFirstMatch. VideoEntry lives in the videodownloader package, so I must check that the activity still resolves it.

Tests should pin a few things down. findFirstMatch should return group 1 or "", including for null text. findAllMatches over normalizeSource output should return both double- and single-quoted mp4 links in order. userAgent should be case-insensitive for "Desktop". A message with what 1 posted from a background thread should reach handleFoundVideos on the main looper with its list intact.